In the project photo list, a row that has no image can show a photo from some other row once its view is recycled during scrolling. A row without a bitmap should show an empty image instead, so that no user sees a photo attached to the wrong entry.

The adapter's getView reuses convertView through a holder. It sets the title and the upload date on every bind, but it only calls setImageBitmap when map.get("image") is a non-null Bitmap. When the value is null, the ImageView keeps whatever bitmap the recycled view last held, which may be another row's photo. The comment above that check already admits this. The text fields do not have the problem because they are overwritten on every bind, and the listeners are replaced on every bind too. Only the image skips that.

The fix is an else branch that calls setImageDrawable(null). That clears the image and matches how everything else in the holder is reset on bind. Setting a placeholder drawable would also work, but it would need a resource I have not chosen, so clearing is the smallest honest change. The stale comment should be reworded to describe the new behaviour. A test could bind a row that has a bitmap, then rebind the same view with a row whose image is null, and assert that the ImageView's drawable is null.